PreferencesUtil's accessors have opaque one-letter names such as g, a, i, e, p, q, r and y, so callers reading or storing settings like the saved ringtone cannot tell what each call does. Give them readable, descriptive names so preference reads and writes are clear and harder to misuse.

In MsgNotificationSettingActivity, updateToneText reads the stored RingtoneInfo for either "key_sub_msg_ringtone" or "key_ringtone" through PreferencesUtil.g with a null default. It shows the name if one is found, otherwise R.string.default_ringtone. The name g says nothing about it being an object lookup. Other callers have the same problem: a(float), e(long), i(String) and l(boolean) are all reads, while p, q, r and y are writes. I'm renaming them to get, put, getObject and putObject. Primitive and String reads can share an overloaded get, and primitive and String writes can share put. Object reads stay separate as getObject because a null default gives no useful overload for deserialization.

Behaviour must stay the same, including the null fallback and which key each branch uses. Every call site needs updating: PromptSoundPlayer, MessageToneSettingActivity, the font-scale readers, GirdExtensionPresenter, VoteManager and probably more. A test should check that putObject followed by getObject on a ringtone key round-trips, and that a missing key returns the default.